The ad web view client still depends on the old ad info type, `AdInfo`. The project's ad data now lives in `AdEntity`, so this client has to take and hold that type. Otherwise it falls out of step with the rest of the ad code and won't compile against it.

Right now AdWebViewClient imports net.talveto.entity.AdInfo. It keeps an AdInfo in its adInfo field, and its constructor takes an AdInfo along with the activity, the AdView and the WebView. According to the doc comment, the activity and webView arguments are accepted but not stored. The ad model is moving to AdEntity, so this class has to follow. I'm keeping the change to the import, the field type and the constructor parameter type. The field name adInfo and the parameter name info stay as they are so the rest of the class reads the same.

Renaming the field to match the new type would be tidier. But it would touch every use of it further down the class for no change in behaviour, so I'm leaving it. Every place that builds this client probably needs to pass an AdEntity now, and I still need to look through those callers. I also need to check that any members of AdInfo this class reads also exist on AdEntity. A test should confirm the client can be built with an AdEntity and still reports navigations as clicks through adView.